The class that wraps the shimmer placeholder shown while the native ad loads on the language screen is named ShimmerViewHolder. It is not a RecyclerView view holder. It is a data-binding class for the large-ads shimmer layout, and it extends ViewDataBinding. The misleading name makes readers look for an adapter that does not exist. It also hides the fact that DataBindingUtil builds and returns this object. Please give it a name that follows the usual binding naming for its layout and update every place that refers to it. Nothing about ad or shimmer behaviour should change.

Right now LanguageActivity casts binding.shimmerAds to ShimmerViewHolder in several places. It does so when there is no network, when nativeData arrives and the shimmer view is handed to the ad renderer, and when there is no ad. It also binds the view with DataBindingUtil.bind<ShimmerViewHolder> while building LanguageBinding. Outside this file, MultiTypeHandler.hideBanner makes the same cast. DataBinderMapperImpl calls mapBindings on it and constructs it. TaskRunner casts its target to it to check and reset lastBindTime. The type extends ViewDataBinding and holds a ShimmerFrameLayout, so the "ViewHolder" name simply misdescribes it.

I'll rename it to ShimmerLargeAdsBinding. That matches the generated-binding convention, and the comment in the bind path already says the view is wrapped by data binding. I considered a typealias or a thin subclass to ease the transition. That would leave two names for one thing, and the old one is the confusing one, so a straight rename everywhere is cleaner. The class file moves to match the new name. The LanguageBinding field and constructor parameter change type, and the imports switch over. The explanatory comments in LanguageActivity and TaskRunner get updated so they don't name a class that no longer exists. In TaskRunner I'll also rename the local variable to shimmerBinding. The lastBindTime logic, the synchronized blocks and the VIEW_TYPE constant stay untouched.

Nothing here changes runtime behaviour. The risk is a missed reference, such as a reflective lookup or an XML or proguard entry that uses the old name. That probably needs a search across the project for the old string. The compiler catches the Kotlin and Java references. A useful test inflates the language screen, binds it, and checks that shimmerAds is non-null and of the renamed type. It should also check that hideBanner and the offline path set the shimmer view to GONE as before.